Local variables across the UI code are typed with the opaque names `Z.T0_2` and `Z.h0_2`. Those names say nothing about what the values are: a composition local handle passed to `composerImpl.k(...)` and the local map returned by `composerImpl.m()`. Readers have to dig to understand these reads. The declarations should use the standard Compose runtime type names, so the code reads clearly without changing behaviour.

Right now in `ContactIconSubcomposeContent`, `colorsLocal` is declared as `T0_2` and holds `xf.g_2.a`. It goes into `composerImpl.k` and the result is cast to `xf.k_2`. `localMap` is declared as `h0_2` and comes from `composerImpl.m()`. By how they are used, these are a composition local handle and a composition local map. I plan to import `androidx.compose.runtime.ProvidableCompositionLocal` and `CompositionLocalMap` and use them in place of the two `Z` imports. I give `colorsLocal` the star-projected `ProvidableCompositionLocal<*>`, because the value is cast straight away and no type argument is needed. This only works if `xf.g_2.a` is assignable to that type, `composerImpl.k` accepts it, and `composerImpl.m()` returns something assignable to `CompositionLocalMap`. That still needs checking against the `Z` declarations, because the `Z.*` wildcard import stays.

I make the same swap in `SupportUtils`, `AuthScreen`, `PhoneEnterScaffoldLambda`, and the Java files. In Java the raw `ProvidableCompositionLocal` takes the place of `T0_2`. Control flow, group keys and casts stay the same. A compile check and the existing UI behaviour should confirm that nothing changes.